The welcome screen activity refers to several classes by old or unrelated alias names rather than their real names. The app class appears as ShopApplication, the retail store preferences as PxPrefs, and ApiUrls is imported twice, once plainly and once as WsConfig. Someone reading or searching the file has to work out what each alias points to, and the duplicate import of the same class is confusing. Please make the file use the actual class names everywhere, so it reads consistently with the rest of the codebase. Runtime behaviour must not change.

Right now the activity imports TorlaNixApp under the alias ShopApplication and RetailStorePrefs under the alias PxPrefs. It imports ApiUrls twice: once directly and once as WsConfig. Several call sites use these aliases. The login redirect builds its intent through ShopApplication.appComponent.routeProvider(). exitApp clears the session through ShopApplication.instance.memberManager(). applyCdnSettings takes the application from ShopApplication.instance, gets preferences through PxPrefs.getInstance, and serialises pxServices with WsConfig.gson. None of these names adds meaning, and the ApiUrls double import is redundant.

The fix is to drop the aliases and use the real names at every call site. In practice that means importing TorlaNixApp and RetailStorePrefs plainly. It also means deleting the WsConfig import, since the plain ApiUrls import is already present. After that, the call sites read TorlaNixApp.appComponent, TorlaNixApp.instance, RetailStorePrefs.getInstance and ApiUrls.gson. I could instead keep the aliases and add a comment explaining them, or rename the aliases to something clearer. But the alias layer is exactly what makes the file hard to grep, and the real names are short enough.

Every alias use has to be replaced, or the file will not compile once an alias import is gone. That makes the compiler the check for anything I miss. I also need to look for a local variable or parameter already named TorlaNixApp, RetailStorePrefs or ApiUrls. Such a name would shadow the class once the alias is removed. The local val is named pxPrefs in lower case, so it does not clash with the type name, and I will leave it as is. The preference key string written to shared preferences stays exactly the same, so stored data remains compatible.

Nothing outside this file should need to change, because Kotlin import aliases are local to the file that declares them. Other files that use similar aliases are not part of this task. The classes themselves keep their names and packages.

A new unit test would not add much, since behaviour is meant to be identical. What matters is that the file compiles and that the existing flows still work as before. The login redirect should still target the login route's activity class. exitApp should still clear the member session when AppUtils.shouldClearSessionOnExit() is true. applyCdnSettings should still write the serialized pxServices JSON, or an empty string when the JSON is null, under the same key. If applyCdnSettings already has test coverage, it should still pass unchanged.